The app is moving to Hilt, but AppModule is still a plain Dagger module that Hilt does not pick up. Its bindings, NavigationService among them, cannot be injected from the singleton graph. The module should be installed there, with its Context dependency resolving to the application context.

Right now AppModule is a bare @dagger.Module with @Provides @Singleton methods. Hilt needs an @InstallIn on each module to know which component gets it, so as things stand these bindings are not available. The Hilt build probably reports that the module lacks @InstallIn. I'm installing it in SingletonComponent because the provided services are already @Singleton, and the singleton component is the only place that scope fits. provideNavigationService also takes a bare Context. Hilt does not bind an unqualified Context by default, so I'm qualifying it with @ApplicationContext. An application context is also the only lifetime-correct choice for a singleton, since an activity context would leak.

Other @Provides methods in this module that take a Context probably need the same qualifier, so I'll check them. The generated App_HiltComponents component file also changes the ViewWithFragment scope to @ViewScoped, and installing this module in SingletonComponent does not account for that. A test should confirm the graph compiles and that NavigationService injects as a single instance across two injection sites.